Typing in the search box leaks database cursors. Each keystroke queries the suggestion provider. A query with no matches is never closed, and an adapter that is being replaced keeps its old cursor open. Over a long session these unclosed cursors pile up. Every suggestion cursor should be released once it is no longer used.

In the query-text listener, every change runs resolver.query with the typed text as the selection argument. If the cursor has a count of zero, the code returns false and keeps the current suggestion adapter, but that empty cursor is simply dropped without being closed. If there are matches, a new SimpleCursorAdapter is built around the cursor and set on searchView. The previous adapter's cursor is then abandoned while still open. Both paths leak a cursor on every keystroke.

I'll close the empty cursor before returning false. Before setting the new adapter, I'll call changeCursor(null) on the existing suggestions adapter. That closes its old cursor and detaches it. I check for null because the first query has no adapter yet. I use changeCursor rather than reusing one adapter with swapCursor, because swapCursor hands back the old cursor without closing it. A test could type a matching query, then another, and assert that the first cursor is closed. It could also type a query with no matches and assert that the returned cursor is closed.